The CysaLio screen and the prioritization edit-devices screen should both run in the new installation flow and use that flow's toolbar, the same one the prioritization screen already declares for its toolbarPlugin field. Today the CysaLio fragment's injection helper is still typed against the old, generic ToolbarPlugin. The edit-devices fragment is not yet wired into the app component at all. Both fragments should get the new installation toolbar plugin along with their toolbar configuration, so that they build and show the right toolbar when opened. Otherwise their header looks and behaves unlike the rest of the flow.

The CysaLio members injector holds three providers: TrackScreenUseCase, a toolbar plugin, and ToolbarBackTitleConfig. The toolbar plugin provider is typed as Provider<ToolbarPlugin>. The constructor, the static create factory and the static injectToolbarPlugin setter all take ToolbarPlugin, and the setter assigns straight to instance.toolbarPlugin. If the fragment's field becomes NewInstallationToolbarPlugin, which is what the prioritization fragment already uses, this injector no longer matches it. So I retype the provider field, the constructor and create parameters, and the injectToolbarPlugin argument to NewInstallationToolbarPlugin. The import changes with them. The tracking and config providers stay as they are.

I could hand the fragment the old ToolbarPlugin and convert or wrap it somewhere. But the component code calls CysaLioFragment_MembersInjector.injectToolbarPlugin directly with singletonCImpl.newInstallationToolbarPluginProvider.get(). The static setter's type has to match that exactly, so retyping is the straightforward fix. The CysaLioFragment field itself probably needs the same type change, and I still need to check that. Nothing else in the file should care, because injectMembers only passes values through.

Other pieces move in step. The component gains injectCysaLioFragment and injectPrioritizationEditDevicesFragment overrides, along with their private helpers and imports. PrioritizationEditDevicesFragment needs its own members injector that takes NewInstallationToolbarPlugin and ToolbarBackCancelTitleConfig. That fragment's toolbarConfig also switches from CacheRepository to ToolbarBackCancelTitleConfig. A test should check two things. First, injecting a CysaLioFragment through the component sets a NewInstallationToolbarPlugin and the back-title config. Second, the edit-devices fragment gets its plugin and back-cancel config. Anything else that still calls the CysaLio create() or injectToolbarPlugin with the old type will fail to compile, so I need to look for such callers.